SDK initialization reports success before the device check host is stored, so a listener that calls the API right away in its success callback runs without a host. Each init also builds a new request queue instead of reusing the existing unpinned one. Both should be fixed.

In handleConfigReceived, the listener gets onSdkInit(true, null) before mHost is set from configurationResponseDTO.getDeviceCheck().getUrl(). Any caller that starts a device check inside that callback sees a stale or null host. Moving the success callback after the assignment fixes the ordering. The failure paths return before either step, so they are unaffected.

In the init path, Volley.newRequestQueue(context) builds a fresh queue on every call, probably starting new worker threads each time. I plan to use nonSslPinnedQueue, which probably already exists as a field. I still need to confirm it is initialized before this code runs, and that it really has no certificate pinning, since the configuration request depends on that. A test should check that mHost is set by the time the success callback runs, and that repeated init calls reuse the same queue.